The second Retrofit client in APIClient, the one aimed at SOTBASEURL, is exposed under the vague name getAPIInterface1. Callers cannot tell from the name that it serves the safety tour (SOT). It should carry a name that says it is the SOT interface, and every caller should use that name, so safety-tour traffic is easy to recognize and harder to mix up with the quality-tour interface.

Today APIClient builds two APIInterface instances. One comes from retrofit and is returned by getAPIInterface. The other comes from retrofit1, which is built in getAPIClient2 against APIConstants.SOTBASEURL, and is returned by getAPIInterface1. In this service, sotupLoadAnObservation and sotupLoadAnObservationForUpdate send addObservation and updateObservation through getAPIInterface1. Their Javadoc names that accessor too. The "1" says nothing about the SOT host, so it is easy to grab the wrong interface. I'll rename the accessor, field, Retrofit instance and builder to getSotAPIInterface, sotApiInterface, sotRetrofit and getSotAPIClient. Adding a new alias and keeping the old names would leave two ways to reach the same client, so I prefer a plain rename. The msAPIInterface pair has the same numbered naming, but I'll leave it out of scope.

This is behavior-neutral. The base URL, converter and lazy-init check stay the same. Every reference has to move in the same step, or the build breaks. That means this service's two methods and their Javadoc, SotViewObservationsList, SotAddObservation, StartActivity, SignInActivity (including its comment), and SafetyTourTest. SafetyTourTest already sends addObservation and reads stored inspections through this interface. After the rename it should still pass with only its accessor calls renamed, which confirms the renamed interface reaches the same endpoint.